The chart-building code for the followed-wefolio ticker list calls the chart library's line dataset through single-letter methods such as c, f, b, e, g and d. A reader cannot tell which property each call sets. The code should name the chart styling it applies, so the line and hidden-dataset setup can be read and maintained, matching the other chart files, with the chart looking the same as today.

In UserFollowWefolioTickerListData, the visible LineDataSet gets its line colour from the rise or fall setting and a width of 1f. It then gets a gradient fill, value labels and circles switched off, and fill switched on. A second dataset of placeholder entries at zero is hidden with d(false), as its comment says, and added to the LineData. The library's dataset and axis types now take their full setter names. The sibling UserWefolioTickerListData has the same block, so I move both to the same calls: setColor, setLineWidth, setDrawValues, setDrawCircles, setDrawFilled and setVisible. Keeping the old letters would leave the two copies different to read and keep the meaning hidden.

The arguments, their order and the rise/fall choice all stay as they are. The a(GradientDrawable) call on the dataset and lineData.a(...) stay as well, because I have not yet confirmed their renamed targets here; they still need a look. A test should check that the visible dataset uses the expected colour, has width 1, shows no values or circles and is filled, and that the dummy dataset is not visible.